On the notifications screen, the read/seen state does not reliably stick. When a user taps a notification, deletes one, or leaves the screen, the marks fire independently and can overlap. The repository can then miss a notification that an earlier mark has already changed, so clicked, viewed, seen or deleted state is lost locally or never reaches the server. Each action should land, and the state should survive the next visit.

Today every action in the view model fires its own coroutine on applicationScope. onNotificationSelected calls markClicked with the tapped notification, then markViewed with a copy built by withStatus(isClicked = true). onNotificationDeleted passes the object the UI handed in. onScreenDismissed snapshots notifications.value before launching markSeen. The repository looks a notification up by equality, so any instance that differs from what the list now holds is not found. That happens when another mark has already replaced the entry, or when the hand-built copy differs in other fields. The snapshot in onScreenDismissed can go stale the same way. Because the launches run concurrently, the outcome depends on ordering.

I plan to run the marks one at a time behind a Mutex, using a small mark helper that launches on applicationScope under withLock. Inside each block I re-resolve the notification by id from the repository's current list and fall back to the passed object if it is gone. markViewed then sees the entry markClicked just produced, and markSeen reads the list at the moment it runs. Keeping applicationScope matters because the marks outlive the screen. Navigation still happens right away, outside the lock.

A test should cover tapping a reward: navigation goes to it, and the entry ends up both clicked and viewed. It should also cover deleting one, dismissing to bring unseenCount to 0, and a fresh screen still showing those states, both signed in and signed out.